The test host can only open the game and wait for the main menu. If a previous test left the game in play or on screen 11, the next test cannot get back to the menu, so tests interfere with each other. Play tests also need an easy way to start a level, hold a key, and move the rabbit to a column.

At present `menu()` calls `start()` and then waits with `screen(3)`. That works only when the game is already on the menu or heading there. Because the `RabbitCanvas` instance is shared across tests, a test that ends mid-level, or on state 11, leaves the next `menu()` call waiting for nothing. I want `menu()` to drive the game back to the menu, bounded by a 15-second deadline. On state 11 it presses -5. In play it presses the left soft key -6, but only once the camera pan (`trapRow`), a hit, and a death effect are all idle. It also clears `toolMenuOpen` first, because -6 in the tool row closes the row instead of opening the menu. After the loop, `screen(3)` still asserts the result.

On top of that I add a few helpers. `newGame(level)` sets the level, opens item 0, and waits until `screenState` is 1 with `trapRow` 0. `hold` keeps a key down until a condition holds, which ladders and falls need. `walkTo` steps one press at a time and waits for x to change after each, so that tile-by-tile pickups can be asserted. The play, level and tool tests exercise all of these.